Course status reads can be stale after a course is started or ended. If a client has already fetched a course, `course/get` can keep returning the old status instead of the new one. The course list is correct while the single-course view is not, and clients that poll the course see the wrong state. Separately, `course/del-course` can be called without signing in, unlike start and end. Deleting a course should require a signed-in user, and status changes should show up immediately.

`CourseBizService.startCourse`, `batchStartCourse` and `endCourse` write the new status through `courseBaseService.updateOne`, but none of them evicts the `courseDetail#1800` cache. Any earlier `course/get` result therefore survives the update. The existing tests never read a course before starting it, so the cache was always cold and the stale read never showed up. `endCourse` was only checked through `list-back`, which probably doesn't go through that cache. In `CourseController`, `delCourse` carries `@NotSSo`, which lets unsigned callers through.

I'll put `@CacheEvict` on the three methods. For the single-id methods I'll evict key `'course_detail_'+#id`. I still need to check that this matches the key the get path uses. `batchStartCourse` takes a list, so one key expression doesn't fit. I'll clear all entries there rather than loop over programmatic evictions. For deletion, I'll drop `@NotSSo` from `del-course` so it behaves like start and end.

The tests should prime the cache first. I'll read status 0 before starting a course, and before the batch start. After `end-course`, I'll read status 1 through `course/get` itself. For deletion, a call with no user must return 401, and the course must still be retrievable afterward. That rules out a rejected call that deleted the course anyway. The existing `json` helper then performs the delete, probably as a signed-in user.